Tapping upload on the video list freezes the screen until the portal answers the account check. On a slow or stalled connection the app stops responding. Batch uploads also misbehave in other ways. A video the portal refuses should be tried twice and then counted as failed in the final summary, and it is not reliably. The summary can read selections that have already been reset. Rows do not reliably recolour after each upload, and scrolled rows can show another video's thumbnail. The list should stay responsive and report results correctly. The share screen has the same account check and the same freeze.

Right now `validateRouteShoot` starts the validation request and then calls `validate.get()`. That blocks whichever thread called it, and the caller is `onUploadClicked`, which runs on the UI thread. The callback it passes to the request does nothing useful: it evaluates `result.equals("OK")` and throws the answer away. I want the check to run in the background and the button handler to return at once. So `validateRouteShoot` will return true only when a new `accountValid` field is already set. Otherwise it starts the request and returns false. When the callback gets exactly "OK", it sets `accountValid`, calls `onUploadClicked` again, and clears the flag, so the next tap verifies the account again. Any other result shows the "Failed to verify user account" alert from inside the callback, so the caller stops showing it. If the activity is finishing, the callback does nothing. I prefer re-entering the handler over restructuring the upload thread because it keeps the ordering intact: the cheap checks run first and the network check runs last. Those cheap checks simply run again on the second pass. `ShareFileActivity` gets the same treatment. There I also create `uv` before the cancel button is wired, so a quick Cancel tap never finds it null.

The end-of-upload reset is a race. `selectedItems`, `failedVideos` and `failedUploads` are cleared on the upload thread straight after the summary runnable is posted, so the summary may read state that is already cleared. I'll move the clear into that runnable, after the alert is built.

The retry decision in `uploadVideo` currently asks whether `failedVideos` contains the entry. Both the network-error branch and the other-failure branch use that test to choose between re-queueing and counting a failure. Membership in a shared list is a poor signal for "this is the second attempt", so I'll key it on `attemptCount>1` instead. I still need to confirm how `attemptCount` is tracked per entry across the re-queue.

Several smaller faults sit in the same file. The filename sent with the form uses `lastIndexOf("//")+1`. When "//" is absent, that yields the whole KML path, and when it is present the result begins with a slash. It should be the bare file name, the same value the share screen gets from `new File(...).getName()`, so I'll cut at the last "/". After each upload, the code calls `mAdapter.getView` with a null convert view from the worker thread. That builds a throwaway row and never touches the visible list, so I'll post `notifyDataSetChanged` to the UI thread. Thumbnails load in AsyncTasks that write into whatever view holder they captured. When a row is recycled, a late result lands on the wrong video. I'll tag the thumbnail view with its entry while binding, and only set the image if the tag still matches. Separately, the two media cursors in the list query are never closed, and the reachability probe leaves its socket open after connecting. I'll close all three.

Some edge cases need care. If the user leaves while the check is still running, the callback must not touch a finishing activity. The re-entered `onUploadClicked` resets `cancelled` and repeats the credential and network checks, which is fine. The flag has to be cleared after the nested call so it never leaks into a later tap.

For tests, the existing batch test asserts the alert text immediately after `upload(list)`. Because the alert now arrives asynchronously, it has to wait for the alert. One test should pause the portal and show that the upload call returns quickly and the screen keeps working while the check waits. Another should upload one good recording and one empty one that the portal refuses. It should expect two upload attempts for the empty file and a summary reporting one success and one failure.